The enterprise new-house detail screen picks its adapter layouts with the bare number 1006, and the other house and car screens use their own magic numbers the same way. These codes are hard to read and easy to mistype. Each screen should refer to its listing type by a shared, clearly named value.

In this screen, `Aty_New_House_Detail_Enterprise` passes the literal 1006 to `selectViewType` on two adapters. One is `mAdpParams`, an `Adp_House_Detail_Parameter_Enterprise` for the parameter list. The other is `mAdpLike`, an `Adp_Estate_list_Enterprise` for the "guess you like" list. The same pattern runs through the sibling screens: 1011 for second-hand houses, 1012 for leases, 1013 for second cars, 1002 for new cars, 1015 for personal second-car sales. The release jump for new houses also passes 1006. Nothing ties these numbers to their meaning, and a typo would probably fall through to the wrong layout without any error.

I'll refer to the shared named constant in `Constants` instead of the literal. The value stays 1006, so behaviour shouldn't change, and the other screens move to their own named constants at the same time. The adapters' `selectViewType` switch probably still compares against raw numbers, so that needs a look to keep it aligned. A test only needs to confirm that each screen still renders the same layout type as before.